In the ads tests, checking which banner, interstitial and rewarded ad units the ad manager ended up with takes three separate assertions, and that block is copied into several tests. This makes the tests longer and harder to scan, and it is easy for a copy to drift. I want each expectation about the three ad units to read as a single, compact check, with no change in what is verified.

Right now, tests like adUnitsAreSavedAppliedAndWinAtTheNextStart and the one that calls InitializeAdUnits twice each end with three assertEquals calls. These compare expected strings against AdManager.instance.bannerAdUnit, interstitialAdUnit and rewardedAdUnit. The only thing that differs between copies is the three expected values, like "banner-1"/"inter-1"/"reward-1" or "banner-1"/"inter-2"/"reward-1". I'll pull that block into a small static helper in the test class that takes banner, interstitial and rewarded in that order. It makes the same three assertEquals calls, in the same order, against the same fields. That way every call site becomes one line and the intent is visible at a glance.

I'm keeping it as a plain helper over separate assertions rather than comparing a list or joined string. This keeps the failure messages pointing at the specific field that mismatched. Only the first mismatch is reported, exactly as before. Argument order has to match the field order so a swapped call doesn't quietly pass. Behaviour of the tests doesn't change. The two tests I'm touching pin the same values they did, and other tests in the file that check these units could probably use the helper too, which I'll check.